The landing-scan (落扫) screen has no test guarding how it rejects bad scans. Confirming an order number that doesn't exist should answer "单号不存在". Scanning the same SN twice should answer "条码已扫描" and store only one scan. Without a test, a regression could silently record duplicate or orphan scans.

The landing-scan activity, opened by its label 落扫, sends confirmSm with an orderNo and sn and gets its answer through the confirmLSSmInfoCallBack callback. The happy path probably has coverage elsewhere. The refusal paths do not: an unknown order, and a barcode that has already been scanned. I want a test that drives both through the same helpers the other tests in this class use: open, call, answer and ok. Then it checks the message text the callback returns.

The test sends LS26009, which should not exist in the fixture data, and expects "单号不存在". This still needs a check against the seeded orders. Next it scans SN-LS-1 on LS26001 once, expecting success, and sends the identical payload again, expecting "条码已扫描". Checking the message alone is not enough, because a handler could reply with the error and still write the row. So I also assert that server.table("lsScans") ends with exactly one entry. That also shows the rejected unknown-order scan was not stored.